The static initializers in the binding classes fill their view-id map through a throwaway local alias, `sparseIntArray`, instead of the field itself. Readers have to trace the alias to see which map is being filled. Each block should populate its static field directly, with the same entries as today.

In CropBinding2's static block, a local `SparseIntArray sparseIntArray` is created and assigned to `viewIds`. The three `put` calls (2131362850 → 1, 2131363322 → 2, 2131362420 → 3) then go through the local. It works, but the indirection adds nothing. In some sibling classes the pattern is even mixed: one entry goes through the local and the next through the field, as in PercentStatusBinding and SelectableItemBinding. I will assign the new map straight to `viewIds` and call `put` on the field. This has the same effect, since both names refer to the same object and nothing reads the map in between.

The keys, values and insertion order must stay exactly the same. The existing comment at the top of the block stays as it is. The same cleanup applies to the sibling bindings, including those that name the field `VIEW_IDS` or `sViewsWithIds`, or name the local `sparseArray`. A test should check that `viewIds` holds exactly these three mappings after the class loads.